An enemy told to patrol between two points on opposite sides of a long wall misbehaves. In a 30 x 30 yard cut by a wall that runs from one edge most of the way across, the route back around the wall's open end is not reliably found, and the game can stall while the path is searched. Path searches should find the real way around obstacles in reasonable time, and a guard using `EnemyAITypeA` with a `PathFinder` should walk across the wall and back repeatedly while frames keep their pace. A regression test should cover this layout.

The query filter that `NavData` builds for path searches accepts every polygon, and its `getCost` returns 0 for every step. Detour's A* ranks nodes by the cost so far plus a heuristic. With a cost of 0, only the heuristic remains, so the search becomes a greedy pull toward the target. In a plain yard that goes unnoticed. With a wall between start and goal, the nodes nearest the goal sit in front of the wall, and I expect the search to keep favouring them over the long way around the far end. Zero cost also makes it hard for a shorter route to beat one already recorded. The likely results are a path that runs into the wall or a search slow enough to hold up frames.

The fix I choose is to charge each step its length with `DetourCommon.vDist(pa, pb)`. That is the usual Detour cost and keeps the search admissible against its distance heuristic. I could leave the cost alone and scale the heuristic down, or cap the iterations, but both hide the cause: a search with no real cost cannot compare two routes. The comment above the filter has to say "its length" instead of "a cost of 0".

For the test, the existing `startGameOnBlockedTerrain` hard-codes a 40-wide terrain and a block over height-map cells 96 to 160. I will move its body into `startGameOnTerrain(width, x0, x1, z0, z1)` and keep the old method as a call with the old numbers, so the other tests do not change. The new scene is 30 wide with the raised cells from x 0 to 199 and z 120 to 136 out of 256. That gives a wall over z of about 14 to 16 running from the edge to about x 23.4, so the only way through is a gap near the far side. Point a is at (6, 0, 6) and b is at (6, 0, 26), directly opposite each other across the wall.

One case needs care: a search that never returns would hang the test runner and keep the game's path finder busy for later tests. So I first wait until the nav mesh exists. Then I run `findPath(b, a, 4)` in a `FutureTask` on its own daemon thread and wait at most 10 seconds for it. A path with more than two points shows it bends around the wall rather than going straight.

After that, a guard placed at a is given the points B and A and a walk speed of 8. It must come within the distance threshold of b, then a, then b again, with at most 1500 frames per leg. Each frame check asserts that less than five seconds have passed since the previous check, which catches a stalled frame even when the guard eventually arrives.